The info dialog in the game screens does not build or behave properly. The close button calls a method that doesn't exist. The title and body text views are looked up with ids from the ad SDK's resource class instead of the app's own layout. The best-time reset and start-date buttons rely on handlers written inside the dialog, while the confirmation listeners for the start-date button already expect a separate, shared handler. The dialog should compile, close cleanly, and find its own views. Its reset and register/release-start buttons should keep working the same way the rest of the app now expects.

Right now `onCreateDialog` in `InfoDialog` wires the close button to `d()`, which isn't a method the dialog has. The intent is plainly to close the fragment, so `dismiss()` is the correct call. Next, the title and body `TextView`s are fetched with `net.nend.android.R.id.title` and `net.nend.android.R.id.text`. Those are ids from the ad library's generated resources. They only resolve against the dialog layout if the ids happen to coincide. The reset button in the same method already uses the app's own `R.id.reset_besttime_button`, so switching title and text to `R.id.title` and `R.id.text` makes the lookups consistent. `StartScreenFragment` has the same `net.nend.android.R.id.title` lookup and gets the same correction.

The bigger issue is the three inner listener classes at the bottom of the dialog. `BestTimeResetListener` resets the best-time record, refreshes the text with `buildInfoText()`, and pops a restart alert. `RestartListener` relaunches `AppStartActivity` and finishes the activity. `StartButtonListener` toggles `MAIN_START_GAMEDATA_DATE`. The confirm listeners `ReleaseStartConfirmListener` and `RegisterStartConfirmListener` are already written against an outer listener that exposes `button` and `infoDialog`. They reach into `infoDialog.options` and a resources field on the dialog. That shape doesn't match an inner class that only holds a `Button`. So I'm replacing the inner classes with standalone `ResetBestTimeListener(this, text, dialog)` and `StartDateListener(this, startButton)`, each receiving the dialog explicitly.

I'm passing the dialog in rather than keeping inner classes because the confirm listeners need a named reference they can dereference from outside. An inner class's implicit outer pointer isn't reachable that way. The dialog's resources field is `r`, as `r.getString(...)` throughout `onCreateDialog` shows. So the confirm listeners must read `listener.infoDialog.r`, not `resources`, and that needs changing in both of them. The external listeners will probably need `r` and `options` visible at package level. I still need to check that those fields aren't private.

There is a behavioural difference to be aware of. The old start toggle wrote through `SettingsTable2.addSettings` and `deleteSettings`, and it decided which way to go by comparing `MAIN_CREATED_DATE` with the stored start date. The confirm listeners instead put the value into `AppGlobals.settings.values` and call `AppGlobals.releaseSessions()`. On release they store `"NONE"` rather than removing the key. Whatever `StartDateListener` does to choose between register and release has to treat `"NONE"` and a missing key alike. Otherwise the button label can get out of step with the stored state. The reset flow also needs to keep updating `options` with the reset record before rebuilding the text, or the dialog will show the stale best time.

The reset path's restart behaviour must survive the move. That means the alert with the replaced positive-button label and `setCanceledOnTouchOutside(false)`, and the dismissal of the info dialog. The restart step calls `getActivity()` and `startActivity`, so the new listener has to reach these through the passed-in fragment. The dismissed dialog might otherwise leave it with no activity, so I should check the activity reference is still valid when it runs.

For tests, I want to confirm that tapping close dismisses the fragment, and that title and text are found non-null and receive the scaled size and typeface. Tapping start should flip the label between the register and release strings, with the stored value matching. Tapping reset should refresh the body text and present the restart prompt.